The music scan screen has names that no longer match what the code does. The method that scans for audio files and fills the list is still called as if it built a video list. Several locals have names like `mp`, `b` and `viewId`, which hide what they hold, and `viewId` is not even an id. The sibling music scan screens have the same leftovers. Anyone reading or changing the delete-with-permission flow or the now-playing refresh has to work out these names first. Rename things so they say what they hold, with no change in behaviour.

Right now the activity calls `setVideoList()` from its setup, after creating `connectionService` and before `startService()`. That method calls `FileMusicScanManager.getInstance().scanMusic(this)` into `audioBeans` and shows the empty view when the result is null or empty, so it only ever deals with audio. In the bottom-bar refresh, the service's music position is held in `mp`. It is checked against `-1`, and only when it is greater than -1 is it used to read the title from `Constant.MUSIC_BEAN`. In the delete handler, the result of `file.delete()` is stored in `b`. A second local also named `b` sits inside the `onGranted` callback and shadows the outer one, which the compiler allows because the callback is a method of an anonymous class and so its own scope. `onClick` takes a parameter called `viewId` and then calls `getId()` on it, which reads oddly.

The plan is purely local renames. `setVideoList` becomes `setAudioList`, both the declaration and its one call in setup. `mp` becomes `musicPosition`. The outer delete result becomes `delete`, and the retry inside `onGranted` becomes `delete1` so the two results stay distinct. `viewId` becomes `view`. The conditions stay exactly as written: `!delete && SDK_INT >= R` for the permission request, `musicPosition > -1` for the title lookup, and the `if (delete)` branch that removes the row only when the adapter list is non-empty. I'm not touching the logic around `updateGallery` reading the path before `remove(position)`, since the comments there describe a required order. Any behavioural question belongs in a separate change.

The same stale names appear in the other music scan activities, so I'll rename `setVideoList` to `setAudioList` there too. In the first screen, the doc comment on the ad insertion names the method, so its text needs updating, and the `videoBean` local becomes `audioBean`. In the second screen, the favorite method's `xBean`/`xVideo` become `bean`/`music`. All of these methods are private, so nothing outside these classes should call them by name. I'd still grep for any remaining `setVideoList` reference, including reflection or string uses, which seem unlikely.

There is no new behaviour to pin down, so the check is that it compiles and that existing behaviour holds. A delete that succeeds removes the row. A failed delete on Android 11 or later asks for all-files access and retries. The title shows once a valid position arrives, and the back and previous-track buttons still route correctly through `onClick`. The easy mistake is missing one `b` use in the non-permission branch, and the compiler would catch that.